Logging in briefly shows a toast that contains the password the user just typed. Anyone looking at the screen can read it, so credentials leak in plain view. The password should never appear in any on-screen message. Login and the timeout behaviour should otherwise stay as they are.

Pressing 登录按钮 in the 登录 window currently pops a toast that includes the entered password. That is probably leftover debug output somewhere in the login click handler, which still needs a look. Masking the password would still leave a pointless toast, so I'd rather drop the password from the message entirely, or drop the toast if it serves no other purpose. The login flow itself stays unchanged: the progress dialog opens, the MySQL connection is attempted, and the 10 s timer closes the dialog when the database doesn't answer.

The anUnreachableDatabaseTimesOut test already clicks the login button with the host set to 127.0.0.1:1, and its password is "right1". Right after the click I'll assert that toast() does not contain "right1". That catches the leak before the timeout wait starts. The rest of the test, waiting for the MySQL数据库 log and checking the timeout outcome, stays as it is. I'll also update the doc comment so it states the password guarantee.